Image loading throughout the app uses raw, untyped Glide request builders wrapped in repeated casts. That produces unchecked warnings and makes each call hard to read. It should be properly typed, with the same caching behaviour as today. In the sortable photo grid, the view holder whose cell is sized square should be the one that gets returned.

In DragGridAdapter, onBindViewHolder builds a raw RequestBuilder from requestManager.load(path) with skipMemoryCache(true), casts it, then casts again after diskCacheStrategy(DiskCacheStrategy.NONE) before calling into. Loading a path string gives a Drawable request by default, so I can declare it RequestBuilder<Drawable> and chain the calls without casts. That keeps the compiler checking the chain. The memory and disk cache settings stay exactly as they are. I will do the same in the other adapters and activities that load through Glide, and drop now-unused imports and redundant casts such as the one on findViewById.

onCreateViewHolder has a separate problem. It already has a holder whose container it sizes to itemSize by itemSize, but then it returns a brand-new DragViewHolder(v). The layout params sit on the shared view, so the size probably still applies, but the first holder is thrown away for nothing. Returning that same holder is clearer. A check should confirm that cells are still square, that position labels still show position + 1, and that images still bypass the caches.